The published record box screen (MinePublishRecordBoxViewModel) no longer compiles against the shared favorite-state and analytics types. It still sets the favorite status flow through enabled, count and isRequesting. Its three tracking helpers still use the old cardInfoProperty, pageInfoProperty and contentInfoProperty arguments, the capitalised Default instances and contentPosNum. The shared models now use different names, and other screens such as the liked record box are moving to them too. This screen should build again, and its favorite state and click/exposure events (page, sub-page, content type "113", 1-based position) should behave as before.

Today this view model seeds each record box's favorite flow from the list item. It copies three flags: whether the item is favourited (isFavourite == 1), the collect count with a default, and a requesting flag set to false. It also fires three analytics events. The first is a content click on a record box. The second is a manual exposure that carries the item's 1-based position as a string. The third is a button click on "创建唱片箱". All three pass the page name "我的" or "用户主页" depending on isMineTab, with the sub-page "发布的-唱片箱".

The problem is only naming. The favorite-state type and the analytics helpers use one vocabulary across the app, and this file still uses older names. The liked record box view model writes the same favorite state as isFavorite, favoriteCount and isUpdateFavorite. The analytics property classes expose a lowercase default instance, and the content property takes contentName, contentId, contentType and contentOffset. Other callers use those names as well. So I am moving this file to the same names and keeping its meaning the same. I am not adding adapters or aliases on the shared types. That would bring back the split naming this effort is removing.

For DynaAnalyticsUtils.trackClickAction and trackContentExposureManual, I am changing the named arguments to cardInfo, pageInfo and contentInfo. The liked view model passes these positionally, so I should check the new parameter names against the helper's signature before relying on them. The position field is worth care. Its value stays (index + 1).toString(), so the first item still reports "1", and only the key changes to contentOffset. The isMineTab branch, the sub-page text, clickType and buttonName all stay the same.

There are edge cases to keep. A null entityId still becomes an empty string when the flow is looked up. collectCount still goes through default(), so a missing count does not leak through. isUpdateFavorite must start false, so a fresh item does not look like a request is in flight. Checks worth writing: the flow state matches isFavourite and collectCount after seeding, and the exposure event carries contentOffset "1" for index 0 and the right page name for each value of isMineTab. A full build will show whether any other caller in this module still uses the old names.